The app widget decides whether to show a cover's time as "HH:mm" (same day) or some other format by comparing day numbers computed in UTC. For users outside UTC this gets "today" wrong near midnight: a same-day item can show the wrong format, or yesterday's item can look like today's. The day comparison should follow the device's local calendar day.

In createDefaultAppWidgetWithCacheCover, currentDay and tietieDay are both worked out by integer-dividing milliseconds since the epoch down to whole days. That boundary is UTC midnight. SimpleDateFormat("HH:mm") formats in the default time zone, so the label is local while the "is it today" test is UTC. In a UTC+8 zone, for example, a timestamp at 07:00 local and the current time at 09:00 local fall on different UTC days, and the time-only label is skipped for something that really is from today.

My fix is to add TimeZone.getDefault().getOffset(...) to each instant before dividing, and to take the offset at that instant rather than once, so a DST change between the two moments is handled. I also read System.currentTimeMillis() once into a local. Switching to Calendar would do the same job but is heavier than this small change. Negative offsets near the epoch don't matter for real timestamps. A test should fix the default time zone to a non-UTC zone and check that two instants on the same local day, but on different UTC days, count as the same day, and the reverse case too. The comment needs updating to say local time zone.